Our SuspendLambda coroutine classes, including HandleClonedFileAttachmentCoroutine, implement Function2 as a raw type. That brings raw-type and unchecked warnings from the compiler and leaves the invocation contract vague. Each should declare an explicit parameterized Function2 so the code builds cleanly and reads consistently.

HandleClonedFileAttachmentCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. A raw interface in an implements clause makes javac flag rawtypes, and every call through invoke is unchecked. Many sibling classes share the same shape, such as DisplayFileCoroutine, DeleteFileCoroutine, MoveFileCoroutine and ApiExecutorBlock, so I want one convention across all of them.

The lambda's real arguments are probably a CoroutineScope and a Continuation returning Object. I could write those precise types, but the existing invoke(Object, Object) signatures would then no longer be valid overrides. They would have to be rewritten or bridged, and the return type would still be Object because of COROUTINE_SUSPENDED. Writing Function2<Object, Object, Object> keeps the current bodies valid and only makes the erased contract explicit. Runtime behaviour does not change. The check is that each class compiles without rawtypes warnings, and the remaining classes not yet updated still need a look.